The alert view's action-label composables are declared as extensions on a receiver type named `b2_2`, imported from `l1`. The name is unclear and unlike the standard Compose API. The labels should extend the ordinary Compose row scope, so readers can see where they fit and callers can use them from normal row layouts.

Right now `renderSearchInExploreAction`, `renderFromRoutePlannerAction` and `renderFromFilesAction` are each `@Composable` extensions on `l1.b2_2`. Each one only shows a `Text` with a localized string resource and never uses the receiver. The receiver still matters, because it sets where callers may invoke them. `b2_2` tells a reader nothing. Sibling files use the same type for their button and action labels, such as `skipButton`, `doneButton` and the onboarding-task and share/delete actions. Those are moving to `RowScope`, so this file should move too. Otherwise it is the odd one out.

The fix is to swap the import for `androidx.compose.foundation.layout.RowScope` and retarget all three receivers. The bodies stay the same. I keep them as extensions rather than dropping the receiver. That way call sites inside row-like content lambdas, probably button content, keep resolving the same way. I still need to check that every caller really invokes them from a `RowScope`, and that nothing else in the project still depends on `l1.b2_2`. A simple compile check plus rendering each label's string is enough to test this.